The login navigation helper passes bare integers like 335577088 and 268435456 as intent flags, so nobody can tell which launch behaviour is meant without looking the numbers up. The flags should read as the named Android intent flags, with navigation behaving exactly as it does now.

In LoginNavigator, when clearTop is set, the code adds 335577088 to the intent, and the comment says this is NEW_TASK with CLEAR_TASK and CLEAR_TOP. I check the sum: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) OR to exactly 335577088. The non-Activity branch adds 268435456, which is FLAG_ACTIVITY_NEW_TASK alone. The numbers are right but unreadable and easy to break in a later edit. I OR together the named Intent constants rather than write a named hex literal, so the meaning is clear where the flags are set. AboutActivity.openMarket uses the same bare NEW_TASK number, so I change it the same way.

This must not change behaviour. An Activity context with clearTop false still gets no added flags. A test should start the intent in each branch and check the flag value: 335577088 with clearTop, 268435456 for a non-Activity context, and none for an Activity context.